Several small defects in bank order handling need fixing. Removing a finished order from the set of orders being sent is not synchronized with the code that adds to that set. The VoP permission check uses the order's own payment type even when it is null and a fallback type was resolved. When display message generation fails, the fallback path rehashes the file into digests that still hold partial state, so the hashes are wrong. The Pain001 ticket amount branch depends on the generator type instead of the ticket data. When creating signed payments fails, the NEVER state is set but not persisted.

In finishedBankOrder the code removes from the static sendingOrders collection without any lock. The code just above it returns sendingOrders.add(...) and probably runs in a synchronized static context. An unsynchronized remove can race with that add and corrupt the collection or lose an update. Making finishedBankOrder static synchronized puts both on the same class monitor. I need to confirm the add path is really synchronized on the class.

For VoP, orderPmtType is already computed as the order's pmtType or, when that is null, SendParameters.getPmtType(bank, orderType). The supported-types check uses orderPmtType, but hasVopPermission is given bankOrder.getPmtType(), which may be null. The permission check should use the same resolved type. In the display message fallback, the stream has been partly read through the sha256 and ripeMd160 DigestInputStreams, and then a new stream is wrapped around the same digest objects. Without resetting them, the final hashes include the partial bytes read before the failure. Calling reset on both before re-wrapping gives hashes of the full file only. Reusing the digests avoids touching later code that reads them.

In the Pain001ZZV05Ticket case, the branch that reads total amount and currency from the ticket currently depends on displayMessageGenerator being an MT101Generator. Currency.getInstance would throw on a null currency, so the right condition is whether the ticket actually carries a currency. For any generator whose ticket has a currency, the ticket values are now used, and the else branch covers the rest. In the signed-payments catch, Send.SignedPayments.NEVER is set on the entity but never saved. I'll call send.save() there, and I should check that the finally block doesn't already persist it.

Tests should cover these points. One forces the display generator to throw and checks that both hashes match the raw file. Another gives a bank order a null pmtType and confirms VoP permission is checked against the fallback type. A third checks that NEVER survives a reload after a failure while creating signed payments.